Restoring parcelled snapshot state is broken: the creator that rebuilds a saved state reads a stored policy code but has no real mutation policies to map it to. Codes 0, 1 and 2 must restore as the runtime's never-equal, structural-equality and referential-equality policies. Callers of the precondition "throw illegal state" helper, under both of its existing names, also need to resolve.

SnapshotStateCreator reads the value and an int code from the parcel and starts from g1.e_2.q, which it types as g1.e_2 itself. By its own comments, 0 maps to q, 1 to t and 2 to r. That only works if e_2 is a holder of three real SnapshotMutationPolicy instances, so I declare the local as SnapshotMutationPolicy and define e_2 as an object with @JvmField fields. The Java side can then read them as plain static fields. I build the fields from neverEqualPolicy(), structuralEqualityPolicy() and referentialEqualityPolicy() rather than writing my own equivalence classes, so the comparison behaviour matches the runtime exactly. The numbering has to stay in step with whatever writes the parcel, and I still need to check that writer.

The throw helper is called under two unclear names, m_2.a and g1_2.b. I give both as @JvmStatic members that forward the message to a new ComposeCalls.throwIllegalState, which calls PreconditionsKt.throwIllegalStateException. Routing through the Java class is probably needed because that runtime function isn't reachable directly from Kotlin here. A test should round-trip states with codes 0, 1 and 2 and check which policy comes back. It should also check that both entry points throw IllegalStateException carrying the given message.